ScriptTrigger's two fields are called slotIndex and targetIndex, and the class doc calls them "extra indices". In fact they hold the trigger's map coordinates, loaded from the tile map's entry positions and tested against the player's bounds. The misleading names make the trigger logic hard to read. The fields should be named for what they are.

Today LevelLoader fills slotIndex from tileMap.entryX and targetIndex from tileMap.entryY. GameScreen then builds a collision box from them: slotIndex minus 8 for x, targetIndex minus 64 for y, 16 wide and 64 tall. That box is checked against pb. fireEntry also treats slotIndex as a "still armed" marker. It returns early when slotIndex is negative, sets slotIndex to -1 when a one-shot trigger fails its flag check, sets it to -1 again after firing, and passes slotIndex and targetIndex to resolveTarget. So slotIndex is the x coordinate and doubles as the consumed sentinel. targetIndex is the y coordinate. I am renaming them to posX and posY and rewriting the class doc as a map trigger placed at a point, with both coordinates unset (-1) by default.

I am keeping -1 as the sentinel rather than adding a separate fired flag. This is a naming-only change, and adding a flag would change state handling. Every reference has to move together: the class, the loader, the reach check and fireEntry. Other readers of these fields probably exist and still need a look. A test should show that triggers fire at the same loaded positions, that chained entries still fire through chainEntry, and that a fired or failed one-shot trigger does not fire again.